The helper on JalriRoTools that checks a string is named isNull, yet it returns true when the text actually has content: not null, not blank and not the literal "null". Every caller reads backwards. Comments in the comment list adapters even warn readers that the check seems inverted. This misleads anyone touching the score, reply, price or breakfast logic and invites bugs. The helper should be renamed so its name says what it returns, with no change in behaviour anywhere it is used.

Today JalriRoTools.isNull(text) returns text != null && text.trim().length() > 0 && !"null".equalsIgnoreCase(text.trim()). That is a "has content" test under the opposite name. In CommentlistAdapter the score bar is hidden when !isNull(score) or the score is "0". The reply block, the append comment and the append reply show only when isNull(...) is true. The code is correct, but it reads as its inverse, so the comments had to explain it.

I could flip the method's body to match its name. That would mean negating every call site, and a single miss would silently invert visibility somewhere. Renaming to hasContent keeps the body intact. Each call keeps its exact polarity, and I only swap the name. Inside CommentlistAdapter that covers the score, reply content, appendcontent and appendreplyContent checks. I can also drop the comments that apologise for the inversion. The same rename has to go through every other user: NewCommentlistAdapter, the hotel list adapters, LoadMoreWrapperAdapter, HotelBoardListAdapter, ShopSurroundAdpater, CreateOrderNetHelper and TvNearByHotelMapActivity. The compiler will flag any I miss, because the old name no longer exists.

Edge cases are unchanged because the body is unchanged. Whitespace-only text and a "NULL" string in any case still count as empty. A "0" score still hides the bar through its separate check. A unit test on hasContent should cover null, "", "   ", "null", " Null " and "4.5". An adapter test could then confirm that an empty reply hides reply_layout and a non-empty one shows it.